BaseController's poller fields carry names that no longer match what they hold. statusPoller polls the incident list, eventPoller polls the vehicle list, and locationPoller and settingsPoller poll partner vehicles and partner incidents. mileagePoller is not a periodic task at all but the partner companies request. lastUpdate stores a poll interval, not a timestamp, and trackingCallback handles the partner companies response. Anyone reading or changing the polling lifecycle has to decode these names first, which invites mistakes. Please rename them to describe what they actually do, with no change in behaviour.

Today BaseController keeps four PeriodicTask fields and one PartnerCompaniesRequest field. It also keeps a long that the settings receiver compares across broadcasts, and a ChainableCallback that reacts to the partner companies response. schedulePollers assigns an IncidentListRequest task to statusPoller and a VehicleListRequest task to eventPoller. It puts the PartnerCompaniesRequest in mileagePoller and chains trackingCallback onto it. That callback then creates a PartnerVehiclesRequest task in locationPoller and a PartnerIncidentsRequest task in settingsPoller. None of these names says what the field holds. settingsPoller is especially misleading, because it sits right next to settingsReceiver, which really is about settings.

The cause is simply stale naming. The code works, but every name points readers the wrong way. lastUpdate is the worst case. The receiver's comment has to explain that it actually holds the last refresh interval seen, and someone could easily treat it as a timestamp and compare it against the clock.

I will rename each field after the request it drives: incidentListPoller, vehicleListPoller, partnerVehiclePoller, partnerIncidentPoller. The partner companies field becomes partnerCompaniesRequest rather than anything ending in Poller, since it is a one-shot request wrapped in a RetryingCallback, not a PeriodicTask. lastUpdate becomes refreshInterval, which matches session.getRefreshInterval(), the value it is assigned from. trackingCallback becomes partnerCompaniesCallback. I could add comments instead and leave the names alone. But the comments already try to explain and the confusion remains, so renaming is the cleaner fix. A larger restructuring, such as a collection of pollers, would change behaviour and is out of scope here.

The comments that mention the old names have to follow. That means the cancelPollers doc comment, the note in schedulePollers about which callback starts the partner pollers, and the settings receiver's explanation of the interval comparison. Every other part stays as it is. The order of stop and clearChaining calls in cancelPollers does not change. The receiver's condition still returns early when the interval is positive and equal to the old value, and since the field still starts at 0, the first broadcast still reschedules. The partner pollers are still built inside the callback with the same interval read.

These fields are public, so other classes or subclasses may refer to statusPoller, mileagePoller, lastUpdate or trackingCallback directly. Tests may do the same. I still need to search the project for those references and update them at the same time, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so they are worth checking too.

Since this is meant to leave behaviour untouched, tests should confirm that. After schedulePollers with polling enabled, incidentListPoller and vehicleListPoller should be started and partnerCompaniesRequest should be set. Once partnerCompaniesCallback receives a response and starts the partner pollers, partnerVehiclePoller and partnerIncidentPoller should be running. cancelPollers should stop all four and clear the subscriptions. For the receiver, the first broadcast should reschedule. A repeat broadcast with the same positive interval should not, and a changed interval should.